The main activity identifies its pages, outgoing event codes and stand-position statuses by bare numbers: 0 for the menu, 8 for busy, 128 for orders, 6 for "car is free", 1 and 2 for stand in and out. Nothing says what these mean except scattered, partly Slovak comments, so a typo in one of them would quietly open or handle the wrong page. I want every place that refers to a page, event or status to use a readable name, with no change in behaviour. The job confirmation screens' address formatting arguments and the test task's free-car event need the same treatment.

Right now the activity identifies pages by bare integers everywhere. The back-key handler and the key-down handler switch on the current page's id with cases 0 and 8. `createPage` maps 0, 1, 2, 7, 8, 16, 32, 64, 128 and 1024 to concrete page classes. `openPage` treats 4 as navigation, which is not a real page. `requestOpenPageId` is set to 2 or 128 in `onActivityResult` and during creation. The receiver for stand position reads an int `status` extra and branches on 1 and 2, and the job-removed path sends `getMessageEvent(6)` to announce that the car is free. Each of these works only because whoever reads it has memorised the numbering.

The problem is not a bug. These values are shared contracts between this activity, `MyPage` subclasses, the service and the server protocol, but nothing ties the places together. The comments even have to explain the numbers, for example "the orders page (128)". I want named constants on the owner of each concept. Page ids go on `MyPage` (`PAGE_MENU`, `PAGE_PREFERENCES`, `PAGE_JOBS`, `PAGE_NAVIGATION`, `PAGE_LOG`, `PAGE_BUSY`, `PAGE_DISPATCHERS`, `PAGE_STANDS`, `PAGE_MESSAGES`, `PAGE_ORDERS`). Event codes go on `OutgoingMessageUtils` (`EVENT_CAR_IS_FREE`). Position statuses go on `LocalService` (`POS_STATUS_STAND_IN`, `POS_STATUS_STAND_OUT`). An enum would be tidier, but page ids are stored with `getIntArray` in saved state, passed through `getId()` and `getPositionOfPage`, and used as `switch` labels. Keeping plain ints means nothing about storage or comparison changes.

Because several of these are `switch` case labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. Their values must equal the current literals exactly. Saved instance state holds the raw ids, so a restored activity after an upgrade-free rotation has to map the same numbers to the same pages. It's worth checking whether these constants already exist on those classes with matching values before adding any. The page ids look like a mix of powers of two (1, 2, 4, 8, 16, ...) and 7, which probably matters to `setIconOn`, so I must not renumber anything.

The compose page id 1024 stays a literal for now, in both `createPage` and the back handler, along with the explanatory comments that mention 1024, 64 and 128. I'm not sure which page class it belongs to, so I'll leave it rather than guess a name. The 0.5f brightness, dialog ids and `setCurrentItem(0, true)` are not page ids and stay as they are. The `0` default in `getIntExtra("status", 0)` is a missing-value marker, not a status, so it stays too.

The same cleanup applies outside this file. `TestTask` sends the same free-car event with 6. Both job confirmation activities call `getAdress(1, 2, 3)`, which should become `Adress.ADRESS_AREA`, `ADRESS_STREET` and `ADRESS_NUMBER`, with an import of `Adress` added. Those argument meanings come from `Adress` and must keep their current values too. A grep for `openPage(`, `getPositionOfPage(`, `requestOpenPageId` and `getMessageEvent(` probably turns up any remaining literals.

For verification, the build itself catches a lot. Any two page constants used as `createPage` case labels with the same value will fail as duplicate case labels. A test should still check that each constant equals its old literal, and that `createPage` returns the expected class for each id. It should confirm that back on the menu or busy page still leads to the busy or quit dialogs. Restoring from a saved state with an id array containing 0 must still assign `mPageMenu`. Status extras of 1 and 2 must still show and dismiss the stand dialog.